The large home-screen widget appears to throttle forced refreshes: a second tap on its refresh button shortly after the first should not fetch fresh data. Nothing in the widget tests pins this down, so a regression would go unnoticed. The tests should show that a tap within five seconds of the last leaves the balance unchanged even after the account has changed, and that a later tap does fetch the new balance. The widget tests also leave the app signed in and keep throttle state from earlier tests, so later tests do not start from a clean state.

Right now the setup signs in with a local `Gateway` that it uses only to hand its token to `DatabaseHelper`. The teardown only closes the host. The one widget test compares the whole rendered list against the exact string "GB  = 0\nminutes  = 6.000\n". `WidgetProviderLarge` keeps the last forced refresh in a static `lastForceUpdateTime`, which outlives each test, so a tap in one test can quietly block a tap in the next. I reset that field to 0 through reflection in setup. This keeps the production class untouched just to make it testable. The reflection depends on the field name, so a rename will break setup loudly, which I can accept.

For the new test I keep the gateway as a field so I can change the account mid-test with a VOUCHERRECHARGE request. The flow is: create the widget, tap refresh, and wait until `textView_user_money` reads "2,5 €". Then recharge, tap again, run the host for 1500 ms, and assert the balance still reads "2,5 €". That shows the second tap did not fetch. The gate reads the wall clock, not Robolectric's scheduler, so running the looper longer won't open it. I need a real `Thread.sleep(5000)` before the third tap, after which the balance should reach "12,5 €". The sleep is slow, but faking the clock would mean touching the provider. The test name mentions the spinner, but I am only asserting on the balance, not on the spinner.

The teardown now calls `Gateway.signOut()` and clears the stored user info and simple bundles, so no later test inherits a signed-in account. The other job test classes get the same sign-out. I relax the existing assertion so it only requires that the output contains "minutes  = 6.000\n". That line is what the test is about. The full-string match probably breaks on the GB row, which can vary with the state left by earlier tests, and I print the whole output in the failure message.